The Robolectric tests for the Compose screens each carry their own copies of the same semantics-tree helpers: waiting for the screen to settle, finding a node by its text, clicking it, and locating the Compose root view. The crash log screen test, the main screen test and the performance monitor test have drifted apart. For example, only the main screen's version reports what the screen showed when a wait times out. I want one shared set of helpers that all these tests use, so a fix or diagnostic improvement lands everywhere at once and new screen tests don't copy the code again.

Right now CrashLogScreenTest has four private static helpers at the bottom. waitFor idles the main looper in 20 ms steps, calls measureAndLayoutForTest on the composition root and sleeps 10 ms, for up to 300 rounds, then fails with a bare "The screen did not get there in time". click invokes the OnClick semantics action and idles the looper. find walks the merged semantics tree depth-first and returns the first node whose Text list contains the string. root searches the decor view hierarchy for a ViewRootForTest. MainScreenTest in the presentation package has near-identical package-private copies plus rootNode, collect and texts. PerformanceMonitorTest has yet another root. The copies have already diverged. The main screen's click calls Snapshot.sendApplyNotifications before idling, and its waitFor failure message appends every text on screen, but the crash log copy has neither.

The obvious shortcut would be to make CrashLogScreenTest call MainScreenTest's statics. That doesn't work cleanly. They are package-private in fennotec.anlaki.dev.presentation, while the crash log test lives in fennotec.anlaki.dev, and a test class that doubles as a utility library is a poor dependency anyway. So I'm moving the helpers into a small final, non-instantiable utility class in fennotec.anlaki.dev with public static methods. I'll base it on the MainScreenTest versions because they are the more capable ones. Then each test imports statically what it needs: waitFor, find and click here; also collect, rootNode and texts in MainScreenTest. PerformanceMonitorTest only needs root, because it walks the unmerged semantics tree itself.

For this file, that means deleting the four helpers and their now-unused imports: View, ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString, List, BooleanSupplier and the static fail. The test bodies keep calling waitFor, find and click with the same signatures, so they don't change. Activity, Looper, Duration and shadowOf stay imported because the remaining test code probably still uses them. I still need to check each one rather than assume.

Behaviour shifts slightly for the crash log tests. click now also sends snapshot apply notifications before idling. That should only make state written by the click visible sooner, but it is a real difference. A timed-out wait now lists the screen's texts, which is strictly more useful. find now collects all matches in pre-order and returns the first. That is the same node the old early-returning recursion picked, so lookups like "No report selected" resolve identically. root still returns null if no ViewRootForTest exists, which would surface as a NullPointerException in waitFor, as before. I'll also be dropping a redundant cast the old find put on the Text list.

Verification is mostly the existing tests themselves. The crash log scenarios, including waiting for "No report selected" and asserting the clipboard stays empty, should pass unchanged on the shared helpers. MainScreenTest's chip test should keep collecting "90 Hz" nodes and clicking the last one. PerformanceMonitorTest should still reach the unmerged root through the shared root. If any crash log test depended on click not flushing snapshot notifications, it would show up there.